The Java `Net` request code does not compile when it hands the Kotlin text-chunk parser to a `Request.Builder<List<String>>`. From Java, that parser's type does not match the builder's expected parser type. The builder call needs to compile again, with the same parser and unchanged request behaviour.

In `Net`, the builder is typed `Request.Builder<List<String>>` and its `responseParser` takes the instance `textChunksResponseNoValidationBodyParser`. That parser is written in Kotlin, where it returns `List<String>`. Kotlin's `List` is covariant, so Java sees the type as `ResponseParser<List<? extends String>>`. Java generics are invariant, so that type is not a `ResponseParser<List<String>>`, and the call fails to compile.

The simplest local fix is to widen the parser to `ResponseParser<?>` and then narrow it to `ResponseParser<List<String>>`. At runtime that cast does nothing. It is sound because `String` is final and the lists the parser produces are only read. I also need to import `ResponseParser`. Each alternative costs more. Retyping the whole builder to `List<? extends String>` would spread wildcards into callers. Adding `@JvmSuppressWildcards` on the Kotlin side would change its API for every Java user, so it probably still needs a look. I'll leave a short comment explaining the cast. A compile of this module is the real check. A request test should confirm that the parsed chunks still reach the caller.